In the place-setting screen, tapping a region highlights the wrong row, because the highlight follows the region's id and not the row tapped. After drilling down to a new list, the previous highlight also carries over. The tapped row should be highlighted, and each newly loaded list should start with nothing highlighted.

In onItemClick I pass item.id to adapter.setSelectedIndex. The adapter probably compares that index against the row position when drawing, so whichever row sits at position item.id gets highlighted, or none if the id is past the end. The fix is to pass position, which is the index into currentItems that the adapter renders. A second problem shows up when the next level's list arrives. Both loaders, the one filling areaItems and the one filling cityItems, clear and refill currentItems and call notifyDataSetChanged, but the old selected index remains. Some unrelated row in the new list would then appear selected.

I reset the selection to -1 in each loader before the notifyDataSetChanged call. I want this reset to skip a redraw of its own, since notifyDataSetChanged follows right after. So I plan to call setSelectedIndexSilently. I still need to confirm that the adapter has that method and that it only updates the field. I have to check whether setSelectedIndex itself triggers a refresh. If a request fails, the list and level stay as they were and the highlight stays on the tapped row, which seems acceptable. A test should tap a row whose id differs from its position and check that the highlight lands on that row. It should also check that the next list loads with nothing highlighted.